Two tests each fake a finger pulling an empty list down, using two different hand-written sequences of touch events. The account-deletion test sends every event with one timestamp and never lays the view out first. Both tests should drive the same realistic, laid-out drag.

Today the account-deletion test dispatches a DOWN at y 100, MOVEs in steps of 60 up to 700, then an UP, all stamped with the same time t, on a pullRefreshView that it never measures or lays out. The database test instead measures the view to 480x800, lays it out, and sends ten MOVEs with increasing times before the UP. The drags differ, and the unlaid-out one probably depends on whatever size the view happens to have. AppStart already holds pullUp, which lays a PullToRefreshView out on a 480x800 screen before dragging. A matching downward helper belongs next to it, rather than copying the database version into a second test.

So I am moving the database test's sequence into AppStart and calling it from both tests. That also drops the now-unused MotionEvent import here. The assertions stay the same. The accounts test still waits for the spinner inside the first child to become GONE. The database test still expects getScrollY to go negative and then return to 0. That pins down that the shared drag really starts a refresh, and that the indicator on an empty list ends.